The fill-for-each and fill-for-all checks on `PrintableItem` still read the label template through the old item/sub-item accessors. The template now exposes `elements` and `compositeFields`, and a per-label field is marked by `requireUserInput`. These checks must follow the current template model so printing decides per-label versus shared input correctly.

Right now `hasNoFillForEach` and `hasFillForAll` walk `labelTemplate.getItems()` and each item's `getSubItems()`. They test `getFillForEach()` together with `getFillForAll()`. I'm moving them to the template's current shape. Top-level entries come from `elements`, and nested ones come from `compositeFields`. A field asked for on each label is one with `requireUserInput == true` and `fillForAll == false`. The null-safe chain keeps both functions returning null when there is no template or element list. A null `compositeFields` still counts as false. Explicit `== true` and `== false` comparisons keep nullable flags from counting as a match. The logic stays the same, including the final `.not()`, so I'm only swapping names, and the doc comment gets reworded to match. I'll still look over other callers of the old accessors elsewhere.

A test should cover a null template, which gives null from both functions. It should cover a top-level element with `requireUserInput` true and `fillForAll` false, which makes `hasNoFillForEach` false. It should cover the same case nested only inside `compositeFields`. And it should cover a nested `fillForAll` true, which makes `hasFillForAll` true.